The cart's image options only support uploading a new picture. Once an image is uploaded, shoppers cannot delete it or choose which of their previously uploaded images the option should use. We want the image option sheet to let them remove an uploaded image and pick one of the uploaded images, so they can fix mistakes without starting over.

Today `CartRepository` exposes `uploadFile` for image options, which runs `CartImageUpload` for the stored cart. Nothing goes the other way. The API now has DELETE and PUT endpoints on the same `cart/{cart_id}/options/upload` path: delete takes `option_id` and `image_id` as query parameters, and select takes a body map. So the repository needs two thin wrappers. Each one resolves the current cart through `cartDataStore.cartFlowWrapper().first()`, calls `cartService`, and is wrapped in `toFlow<ResponseModel<JsonObject>>` so `CartViewModel.request` handles them the same way as upload.

I pass the whole `ImageModel` instead of a bare id, so callers in the sheet can hand over the tile's model directly. The API takes `image_id` as a nullable `Long`, which probably means `ImageModel.id` can be null for tiles built only from a url, such as the adapter's url-wrapping overload. Those need a check before remove or select is offered. Select sends `option_id` and `image_id` as body keys, and those names must match the backend. A test should confirm that each method uses the first stored cart and forwards the option id and image id unchanged.